The container recovery code passes courseware signals around as ChatMessageTask objects, imported from the media package. That name describes a chat task rather than the replayed signal packets (signalId, sigNo) that RecoverHandler, ContainerManager, PageSignalFetcher and LectureInfoUtil actually deal with. We want the signal type used throughout the container recovery path to be named for what it is, with no change in behaviour. Ordering, recovery, the duration tracing and the patch hooks should all work exactly as before. This matters for readability and for keeping the API consistent with how the media package now names this model.

Right now RecoverHandler takes maps of AbsSimpleContainerSignalConsumer to lists of ChatMessageTask in recoverByPage and handleSignal. handleSignal copies the caller's map into a new HashMap and skips empty lists. For each remaining entry it traces every item with DurationTrace before calling onConsumeSignalWhenRecover. Afterwards it traces and prints each item again. None of this logic depends on the type's name. The type only appears in imports, generic parameters and loop variables. The media package now exposes the model as SignalModel, so this file should refer to that type.

I'm doing a straight rename rather than wrapping or aliasing the old type. Keeping both names would leave the bridge interface and the recovery pipeline mixed, with casts wherever they meet. The field and method names stay as they are: task, model, value, fire, lcsModels. Renaming those too would widen the change without adding clarity. One spot needs care even though it isn't a compile error. ContainerManager and LectureInfoUtil hand the element class to PatchProxy.proxy as a Class[] entry, so those literals must move to SignalModel.class as well. A stale one would mean a mismatched patch signature. RecoverHandler's own proxy calls pass Map.class, so they need no edit. The patch indices (64052, 64053 and the others) stay the same. PageSignalFetcher casts both msg.obj and a serializable bundle extra to the model type, so those casts change too.

Probably other consumers need updating as well: implementations of onConsumeSignalWhenRecover, IContainerBridge, DurationTrace.traceSignal and printSignal, and whatever produces merge_model messages. I still need to check them, because any missed site either fails to compile or throws ClassCastException at a cast. Tests should cover two things. First, handleSignal delivers the same lists in the same order to each consumer and leaves the caller's map unmodified. Second, the Serializable round trip of req_model through the Bundle still yields the renamed type.